The binding class for the form_select_address layout does not work like our other view bindings. Its fields have generic names (firstTextView, button, recyclerView, secondTextView) that do not match the layout ids. It can only be created through a two-argument inflate, with no way to bind to a view that already exists. It demands a toolbar title view that nothing uses, and it carries no nullability information. I want it to match the standard binding shape: fields named after the layout ids, the usual inflate and bind entry points, a typed root, and only the views the screen actually uses required.

Right now the class keeps five children plus a ConstraintLayout root. Its only factory is inflate(inflater, parent), which always inflates without attaching and then looks up views by hard-coded integer ids. The lookup order is firstTextView, button, recyclerView, toolbar, toolbarTitle, secondTextView, and the first missing view raises a NullPointerException carrying its resource name. toolbarTitle is looked up and required but never stored, so a layout without it fails to inflate even though nobody reads it. getRoot is declared to return plain View, and nothing is annotated @NonNull or @Nullable, so Kotlin callers see platform types.

The field names are the real problem. firstTextView and secondTextView tell a reader nothing about which label is which, and the numeric ids make it hard to check which view each lookup finds. The neighbouring bindings are being brought into the same shape: fields named after layout ids, annotations, an inflate(inflater) overload, a three-argument inflate with attachToParent, and a bind(View) that does the actual lookups. This one should follow them so every binding in the package reads and behaves the same.

My plan is to rebuild the class around that template. There will be fields toolbar, tvLabel, rvItems, bindLsListErrorView and next, each @NonNull, with a constructor taking them in that order. getRoot will return ConstraintLayout. inflate(inflater) will delegate with a null parent and no attach. The three-argument inflate will inflate, optionally add the root to the parent, and hand off to bind. bind will use R.id constants instead of literals, so the id mapping can be checked in code and does not go stale when resources are renumbered. I considered keeping the old two-argument inflate as a thin wrapper for existing callers, but that would leave two ways to do the same thing, unlike the other bindings. I'd rather update the callers.

A few behaviours change and need care. The lookup order becomes toolbar, tvLabel, rvItems, bindLsListErrorView, next. The first missing view is still the one reported, but for a broken layout it may now be a different id than before. The toolbar title is no longer required, so layouts without it will bind. The root cast to ConstraintLayout stays, so a root of any other type still throws ClassCastException. The exception message keeps the same "Missing required view with ID: " prefix followed by the resource name, so anything matching on that text keeps working.

Outside this class, every caller that used firstTextView, button, recyclerView, secondTextView or inflate(inflater, parent) will stop compiling. I need to find them, map each old field to its new one by matching against the layout, and pick the right inflate overload. I also need to check that the form_select_address layout really declares toolbar, tvLabel, rvItems, bindLsListErrorView and next with the expected view types. Otherwise bind will throw at runtime or the generic lookups will hand back the wrong type.

For tests, I'd inflate the real layout and assert that every field is non-null and of the declared type, and that getRoot returns the ConstraintLayout. I'd check that bind on an already-inflated view gives the same children as inflate. I'd check that inflating with attachToParent true adds the root to the parent, and with false leaves it detached. Finally, I'd remove one required child from a test layout and check that the NullPointerException names that child's resource id.